In EnglishLyricActivity, the ad helper methods have unclear names. bannerAdsw and initAdsw do not say what they do, and "init" wrongly suggests one-time setup, when the interstitial helper is also called again each time an ad closes. Give them descriptive names so the ad flow is easier to read and maintain.

At present bannerAdsw finds the AdView by R.id.adView and loads an AdRequest into it. initAdsw builds an AdRequest and loads it into the interstitial. initAdsw is called once during setup, and again from the interstitial listener's onAdClosed, which then applies MainActivity.isPlayingAgain and updates the menu icon. Since it runs on every close, "init" misleads, and the "sw" suffix is unclear. I'll rename them to loadBannerAd and loadInterstitialAd, which state what each does. A comment alone wouldn't help readers at the call sites.

This is a pure rename. The method bodies, the order of calls, and the onAdClosed playback logic all stay the same. The methods are public, so I'll search the project for other callers. Several classes named EnglishLyricActivity carry the same helpers, and they should all be renamed the same way so the naming stays consistent. A test only needs to confirm that the build still compiles and that the banner and interstitial still load as before.